The quality code still imports ExoPlayer types such as Timeline, Tracks, MediaSource, TrackGroupArray, MappedTrackInfo and TrackSelectorResult from the com.bitmovin.android.exoplayer2 namespace. The player is being moved onto the standard com.google.android.exoplayer2 library, so this file must resolve those same types from that package.

This file imports six ExoPlayer types from com.bitmovin.android.exoplayer2: Timeline, Tracks, MediaSource, TrackGroupArray, the nested MappingTrackSelector.MappedTrackInfo, and TrackSelectorResult. The other packages in the player (audio, audio2, source, trackselection) are moving their imports to com.google.android.exoplayer2 at the same time. If this file stays on the old package, its types will not match theirs, for example a Timeline or MappedTrackInfo handed across AudioQualityMapper or PlayerEngine. I only change the package prefix and keep every class name, including MappingTrackSelector.MappedTrackInfo. Aliasing the old package would keep two parallel namespaces alive, so I am not doing that.

Some sibling files still refer to unclear short names such as e4_2, z3_2, g1_2 and x1_2 in signatures or imports. Those need a separate check, but this file has none. The real check is compilation: this file and every caller must build against the google package with matching types, and the existing quality tests should still pass.